The music-play binding class is hard to read and keep in step with the rest of the project. It calls a string helper through an unclear utility name, and it reaches two of its views through names (searchEdit, groupPlaceholder) that no longer match what the shared parent binding and the layout call them. Other screens are moving to the real utility and view names. This binding should do the same, so that it compiles against the renamed parent fields and reads plainly. Its behaviour must not change: visibility, two-way text sync and watcher setup stay exactly as they are.

Right now MusicPlayBinding imports com.blankj.utilcode.util.u1_2 and calls u1_2.g twice in its rebind logic. The first call takes the songArtist value, which stays null when the observable is unset. Its result drives recommendListVisible and the visibility of the group and download icon under mask 9. The second call takes the songName value and sets dirty bit 32 or 16. The inverse binding listener reads text from searchEdit and writes it back into songName. The constructor clears tags on searchEdit, groupPlaceholder, downloadIcon and coverIcon.

The helper's name says nothing about what it does. Judging by the call sites, it is an emptiness check on a possibly-null string. The blankj library exposes that as StringUtils.isEmpty, and other classes in the project are already switching to that name, for example LoginActivity's phone-number check. For the views, the class extends FragmentCoverSongBinding, and the fields it touches probably live there. If the parent now names them editText and group, this subclass has to follow or it will not compile. The parent still needs a look to confirm those field names and that the types are unchanged.

I am picking StringUtils.isEmpty over the nearby variants such as isTrimEmpty or isSpace on purpose. Those would treat whitespace-only text as empty and silently change when the placeholder group and cover icon show. isEmpty returns true for null and for a zero-length string and nothing more, which matches how the current call sites behave. The null case matters. The comment above the mask-9 block notes that val can be null and is still passed to the check, so the replacement has to accept null without throwing. I also want the comments that mention the helper to use the new class name, so nobody hunts for the old one.

The view renames are mechanical, but every site has to move together. That means the getTextString read in mCallback, the setTag calls in the constructor, TextViewBindingAdapter.setText under mask 12, setTextWatcher under mask 8, and the setVisibility call under mask 9. If one site is missed, compilation fails, which is at least loud. The dirty-flag masks, the order of operations and the callback wiring stay as they are. The rename must not turn into a chance to restructure the generated-style flow.

Other things need checking too. The layout's binding tags and the sViewsWithIds slots have to still line up with the parent's field names. Any fragment that reaches binding.searchEdit or binding.groupPlaceholder directly has to be updated as well. The wider sweep, where TextToSongBinding and the home activity also move to real library names, suggests doing these classes in the same pass so the project builds cleanly.

A test should pin down the behaviour that must not drift. With songArtist null, the group and download icon get the visibility chosen for the empty branch. With an empty songName, the search-edit visibility applied to coverIcon takes the empty-branch value, and a non-empty name flips it. A whitespace-only name must count as non-empty. Typing into editText must update songName through mCallback without looping. The text watcher must be attached on a full rebind only, not again on a plain songName change.